Our list screens call `stateView.setState` with bare numbers: 2, 3, 4 and 5. A reader has to look up what each number means. Comments such as "state 2 is shown" or "State 3 is used…" hint at the meaning without saying it. We want every call site to say which state it means: loading, empty, hidden, or the message state. That way the code and its comments can be read without guessing, and a wrong number is easier to spot.

Right now `EmployeeListActivtiy` uses bare numbers for its states. The search action and `onClick` set state 2 before calling `presenter.loadEmployees(1, keyword)`. A non-empty reply sets 4 to hide the view. An empty list sets 3 with the "暂无数据" message. A rejected response or `showMessage` sets 5 along with a message. The other screens use the same four numbers in the same roles: `EmployeeOfStoreListActivity`, `UserScoreListActivity`, `CheckStoreActivity`, `StoreGoodsTypeFragment`, `DeliveryDetailActivity` and `ChooseCopyActivity`. So the fix belongs in `StateView` itself. It should give named constants for 2, 3, 4 and 5, and every caller should use those names, rather than each screen keeping its own local constants.

The values must not change. Only the spelling at each call site changes, so behaviour stays as it is. The order of `setState` and `setMessage` also stays exactly as it is in each place. Some other callers probably still need updating too; I'll search the project for remaining numeric `setState` calls. Nothing about runtime behaviour needs a new test. A check that each constant still equals its old number would catch a value being swapped by mistake.